The screen-data tests check that the approvals screen lists its proposals, but not that its date filter shows the starting range, which begins at last year's dates. A regression that blanks or breaks that filter would pass unnoticed. Add coverage so the visible date range is checked.

Today the table of rows in ContentScreensDataTest has two ProposedFragment entries. One is built with newInstance(true, null, null) and expects "Ring road". The other is built with newInstance(false, null, null), the approvals variant, and expects "Metro line" from a stubbed pe/newsFlash/getProposed response. Both only confirm that the list text renders. Nothing checks that the approvals screen shows its date filter with the range that starts from last year's dates.

I am adding one more row that reuses the same stub and the same fragment construction and expects "至", the separator the date filter probably puts between its start and end dates. Matching a fixed date would tie the test to the current calendar, so the separator is the stable thing to check. I still need to confirm that the filter really renders that character and that nothing else on the approvals screen contains it. No production code changes.